Two screens misbehave when the server does not answer as expected. On the owner check screen, a failed check leaves the progress spinner running, so the screen looks stuck. On the edit-gender screen, if the list of gender choices cannot be loaded (the request fails, the session was replaced by a sign-in elsewhere, or the phone is offline with nothing cached), tapping a choice should not send anything, change the selection or show a message. The spinner should stop after any failure, and no gender should be saved until real choices have arrived.

The search on CheckInfoActivity calls /Customer/CheckOwner and shows a spinner while it waits. The spinner is probably dismissed only when a successful reply comes back, so a failed call leaves it running. EditSexActivity opens with the current sex from the "sex" extra and loads its choices from /Enumeration/Gender. Tapping user_sex_rl_woman then probably looks up the matching entry in that loaded list and posts its value. When the list never arrived, that lookup has nothing to work with. The likely results are a crash, a bogus request, a toast, or the woman mark switching on for a save that never happened.

The fix has two parts. Both screens need to stop the spinner on every failure path, not just on success. The gender click handler also needs to return early while the choices are missing. I could hard-code the gender values in the screen instead, since the existing test expects woman to be stored as "2". But the screen already treats the server enumeration as the source of truth, and duplicating it on the client would let the two drift apart. Disabling the rows until loading finishes is another option, but a guard in the handler covers every way the load can fail with a single check. If the load fails outright, the gender screen should also stop its spinner.

There are three failure cases, and each probably takes a different path in the networking layer. The first is a plain server failure. The second is a refused token, where me.AccessToken no longer matches because the user signed in elsewhere; that may go through a separate re-login branch. The third is being offline with no cached choices, where the request may never be sent at all. The guard has to hold in all three. It must not depend on a particular error callback firing, only on whether the choices are actually present.

The new tests should pin down the following. After a failed CheckOwner search, the spinner is not showing. For each of the three gender cases, a tap on woman produces no toast. In the failed-load case, user_sex_iv_isman stays visible and the spinner is gone. At the end, the user's extra has no "Gender" at all. The existing savesTheChosenGender test should keep passing, which shows the guard does not block a normal save.